In PatientFollowsAdapter, the overridden adapter methods use meaningless parameter names like arg0 and arg2. This makes getItem, getItemId and getView hard to read and maintain. The parameters should have descriptive names that match the standard BaseAdapter conventions, and behavior must not change.

PatientFollowsAdapter extends BaseAdapter. Its getItem, getItemId and getView overrides take parameters named arg0 and arg2. Nothing in the name tells a reader that arg0 is a list position and arg2 is the parent ViewGroup. In getView, arg0 is used to fetch the PatientFollowsVo from patientFollows, and that lookup is harder to follow than it should be. I'm renaming arg0 to position and arg2 to parent, the names BaseAdapter readers expect. convertView already has a good name, so it stays.

This is a rename only. Every use of arg0 in getItem and getView, including the patientFollows.get call that fills patientFollowsVo, has to switch to position. getItemId still returns 0, and its comment about no stable ids stays as is. Parameter names are not part of the Java method signature, so callers and the overrides are unaffected. The code just needs to compile, and no new test is needed. Any existing behavior tests should pass unchanged.